The Wi-Fi auto-connect helper reports success too early. When asked to join a hotspot it turns Wi-Fi on, adds the network and asks the system to enable it, then immediately tells the listener the connection worked. At that point the phone usually hasn't joined yet. If Wi-Fi was off, the network may even be added before Wi-Fi has finished starting. Callers then act on a connection that doesn't exist. The success callback should mean the device is really on that hotspot with an IP address. If that doesn't happen within a reasonable time, the failure callback should fire instead.

Today the background thread calls setWifiEnabled(true) if Wi-Fi is off and then goes straight on to createConfig, addNetwork and enableNetwork. It sets ok when addNetwork returns something other than -1 and enableNetwork returns true, and fires the listener right after that. Both steps are asynchronous. Turning Wi-Fi on takes a moment, so addNetwork can run against a radio that isn't up yet. And enableNetwork(netId, true) only means the request was accepted; association, authentication and DHCP all come later. So the listener hears "connected" long before the device is connected, and it can hear it for a network that never comes up, for example because the password is wrong.

I'll keep the existing thread and polling model rather than moving to a broadcast receiver. The code already runs off the main thread and has no Context-bound receiver lifecycle to manage, so a short sleep loop is the smallest fix. One overall deadline is set when the thread starts, and every wait counts against it. First I poll getWifiState() until it is WIFI_STATE_ENABLED. Then, once enableNetwork has been accepted, I poll getConnectionInfo(). Success requires the SSID to match config.SSID, the supplicant state to be COMPLETED, and a non-zero IP address. I compare against config.SSID because getSSID() returns the name in quotes, and createConfig probably quotes it the same way; that is worth confirming. If the deadline passes, ok becomes false and connectFail fires. If Wi-Fi never enables in time, the code still tries addNetwork, which will likely fail and be reported that way. The sleep helper restores the interrupt flag instead of swallowing it.

Tests should cover these cases: success fires only after the connection info shows the target SSID, COMPLETED and an IP; a network that never completes ends in failure once the timeout passes; and being connected to a different SSID does not count as success.